The Google sign-in provider does not compile. Its imports point at `ActivityMenuHost`, `ApiException`, `OnCompleteListener` and `Task` in short packages that don't resolve, so nothing that depends on it can build. It should use the real Google Play Services and AndroidX types. It should keep its current behaviour: check the host activity, cancel cleanly when the context is unsuitable, and launch the sign-in intent.

Right now `GoogleAuthProvider` imports `activity.ActivityMenuHost`, `api.ApiException`, `tasks.OnCompleteListener` and `tasks.Task`. None of these resolve. `ActivityMenuHost` also appears under different package names elsewhere in the project, so it is unclear what type it is meant to be. From its use, it is an `AppCompatActivity`. The code checks `context instanceof ActivityMenuHost` and later calls `startActivityForResult` on it. In sibling classes the same type is used for `getMenuInflater()` and the support action bar, which `AppCompatActivity` provides. So the fix is to import `AppCompatActivity` from AndroidX, and `ApiException`, `OnCompleteListener` and `Task` from the Google Play Services packages. Then I update the instanceof check and the cast inside `onComplete`. I'm not introducing a new base class, because the rest of the project is moving to `AppCompatActivity` the same way.

The logic stays as it is. One edge case matters. Passing the `AppCompatActivity` check does not guarantee a `BaseActivity`. So the existing try around `((BaseActivity)context).setResultCallback(this)` still has to cancel the flow and release the global lock, and I'll reword its comment to name `AppCompatActivity`. Tests should cover three cases. A context that isn't an `AppCompatActivity` should return early. An `AppCompatActivity` that isn't a `BaseActivity` should cancel and release the lock. A `BaseActivity` should launch the sign-in intent with `RC_SIGN_IN`. The other activities and helpers that referenced `ActivityMenuHost` need the same treatment.